The public fields of MediaOptions do not say what they hold. Three of them, quality, rate and muted, carry values that are really a viewport width, a viewport height and a flag for whether the viewport orientation may change. Anyone reading or comparing options is misled by these names. The fields should be named for what they mean, consistently with the builder that fills them. Equality and hashing must keep working exactly as they do now, and the default instance made when the class loads must still build cleanly. The key helpers should also come from the shared utility class.

Right now MediaOptions declares public final fields called quality, rate and muted. The constructor copies them straight from MediaOptionsBuilder's fields of the same names. equals compares them alongside width, height, depth, frames, loop and the collections. hashCode folds them into its opening expression. muted goes in after frames with the 28629151 multiplier, then quality, then rate, each with a factor of 31. The static initializer builds one instance from a fresh builder. It then calls KeyUtil.key for 1 to 4 and for 35 to 38, with TextFormat.keys covering 5 to 34.

The problem is naming, not behaviour. An int called quality next to an int called rate reads like encoding settings. The way these values are used points to a viewport: width and height in pixels, plus whether the orientation may change. muted as a boolean suggests audio. That is unrelated, and it sits near real audio settings in the subclass. SettingsState has the same issue with vibrate, which actually holds the audio non-seamless setting. I mean to rename the three fields to viewportWidth, viewportHeight and orientationMayChange, reading from builder fields with matching names.

I am choosing a straight rename over new fields or accessor methods that wrap the old names. Every field is public and final, and callers read it directly. Leaving the old names as aliases would keep the confusion around. A rename keeps the field count, the types and the constructor shape the same. For the KeyUtil.key calls, I'll switch to Util.intToStringMaxRadix with the same arguments. Judging by the name, it probably turns each index into a compact string key. Keeping the same indices means whatever keys it produces should stay the same, but I'll check that the two helpers really match.

The part to get exactly right is hashCode. I'll put each renamed field in the slot its old one held. orientationMayChange takes muted's place after the 28629151 multiplier. viewportWidth takes quality's slot and viewportHeight takes rate's. That way, for the same underlying values, the hash comes out the same as today. equals likewise swaps names one for one, so nothing is added or dropped from the comparison. In the constructor, it would be easy to cross width and height, since the builder has both width/height and viewportWidth/viewportHeight. I'll map each field carefully.

Several other places need to change too. MediaOptionsBuilder probably needs its fields renamed to match, and anything that sets or reads quality, rate or muted must follow. SettingsState extends this class, and its equals and hashCode call super, so I'll rename vibrate there in the same pass. Util has to expose intToStringMaxRadix, and probably the other helpers other classes now call, such as n and createHandler. That needs checking. Static initializers in TrackMetadata and PlaybackConfig switch helpers in the same way.

A test should build two options that differ only in viewportWidth, then only in viewportHeight, then only in orientationMayChange. equals should report each pair as different. Equal instances should hash the same. It should also check that builder values land in the matching fields, for example a viewport width of 1920 and height of 1080 are not swapped or mixed up with width and height. Finally, loading the class should succeed, since the constructor runs during static initialization.